When a world is saved and reloaded, a tamed companion does not reliably come back as she was left. Her owner, love, food and energy points, costume, carried inventory, the armour the player put on her through her screen, her marriage and whether she was sitting should all survive the reload. A conversation or fight she was in the middle of should not: she should load idle. Players spend real effort raising, dressing and marrying companions, so losing any of that on reload is a serious regression. A test should cover the full round trip.

The companion entities, Tohru among them, carry a lot of per-instance state: owner and tamed status, love, food and energy points, a costume index, marriage, sitting, an item-handler inventory, and armour that the player fits through the companion's GUI. Some of this probably lives in data-watcher entries and some in plain fields or the item handler. I still need to look at how the write and read methods for entity NBT cover each piece. My working theory is that the two sides are out of step. Some values are written but never read back, armour placed through the screen goes somewhere the save does not reach, and the transient interacting and attacking flags may be restored when they should be cleared.

I want the save format to be symmetric. Everything meaningful goes through the one write/read pair. I do not want to lean on side paths such as re-deriving state in the first tick. The read path should fill the inventory capability and the equipment slots directly. Interacting and attacking should be left out of the read entirely, or reset there, so a reloaded companion never comes up stuck mid-dialogue or still flagged as hostile. Only the lasting relationship and equipment state should survive a reload.

Armour is the subtle part. The player puts it on through the companion's container, so whatever slot layout that container uses has to end up in the entity's real equipment slots, the ones reported for HEAD and CHEST. If the GUI only writes into the item handler, the armour may look saved but never actually be worn after loading. I have to check how the container's armour slots tie into the entity and make sure the save captures the worn items.

The test should drive a real flow rather than set fields by hand. It tames Tohru through the spawn item and waits until she sits. Then the player, while sneaking, opens her screen and places a helmet in slot 1, a chestplate in slot 2, and five iron ingots in slot 5, and closes the screen. Love 300, food 50, energy 40, costume 2 and marriage are set on top of that, and interacting and attacking are switched on. The test writes her to a fresh NBT compound and reads that into a new EntityTohru. The test environment probably has no vanilla armour items registered, so I build iron armour items and register them with ForgeRegistries first. That way they resolve by name when the NBT is read.

The assertions should pin each item separately. The owner's UUID must match the player's, and each point value and the costume must come back exactly. Item-handler slot 5 must hold the five ingots, which I compare through the stack's string form. HEAD and CHEST must hold the very same armour item instances, checked with assertSame, so that registry lookup is proven to work. She must be both married and sitting, and neither interacting nor attacking.

Beyond the test, the other companion types probably share the same base class and NBT code, so fixing it there should cover them all. I still need to confirm that none of them overrides the read or write with its own partial version. Older saves matter too: a missing key should fall back to a sensible default, not throw.